In the main screen, tapping the compare tab (position 2) does nothing, because no screen is attached to it. Users should be able to open that tab to pick two cars and see them side by side, as the deal and certified tabs already do.

In MainActivity, tabFragment maps a tab position to a Fragment with a when expression. Today only 4 goes to DealFragment and 1 goes to certifiedDistFragment.newInstance(). Every other position returns null, so position 2, the compare tab, gets no fragment. The compare screen already exists as compareFragment in the activity.compare package. The fix is to import it and add the case 2 -> compareFragment.newInstance(), using the same factory style as the certified tab rather than a bare constructor like DealFragment. Other positions still fall through to null, and I'm not changing how the caller handles null.

A Robolectric test should open the compare tab against the backend stub and then pick two cars. It should check that both titles and prices appear side by side, that the empty state is hidden, and that the detail sections list fills in. The test seeds carMakes into storage first, probably because the compare selectors read the makes that the splash screen stores there.